The payment cashier web page can read the device MAC address and IMEI through the JavaScript bridge no matter which page is loaded. These identifiers should be returned only while the page comes from the FT server. Any other page should get an empty string.

Right now `PayActivity` creates its `WebJsBridge` inline inside `addJavascriptInterface` and keeps no reference to it. Its `onLoadStarted` callback only logs the URL. So the bridge has no idea which page is calling `getMacAddress` or `getDeviceIMEI`, and it answers every caller. The bridge side gains a page-address field that it compares by scheme and authority against the configured base URL. My part is to hold the bridge in a field and set that page address in `onLoadStarted` each time a load begins, including when the page navigates somewhere else.

I'm feeding the URL from the load callback rather than having the bridge ask the `WebView`. JS interface calls probably arrive off the UI thread, where `WebView.getUrl()` shouldn't be called. A volatile field written on load start avoids that.

Before the first load the field is null, and the bridge's check should then fail and return empty. The test should load the cashier URL and expect the real IMEI. It should then start a load of a non-FT page on the same bridge and expect an empty string.